When I tap the EV charging tab in search results twice in a row and then switch to the events tab, my own map layers don't come back. The map should return to the layers I had chosen before the EV charging tab took over, however many times that tab is tapped.

`setLayersForSearchTabClick` probably does two things when the EV charging tab is chosen. It remembers the user's current selection and then swaps in the EV charging layers. Leaving for another tab restores what was remembered. The likely fault is that a second EV charging click remembers again. By then the current selection is already the EV charging set, so it overwrites the real user selection. When the events tab then restores, it gets the EV layers back instead of the user's.

The fix I'd look for is to save only when entering the EV charging state from somewhere else, not on every click. That is better than clearing or rebuilding defaults, which would lose custom choices. I still need to check whether other tabs that switch layers share the same save-and-restore path and have the same problem.

The test should start from a fresh `MapLayerCollection`, whose selection the tests treat as EVENT then CAMERA. It should click EV_CHARGING twice, then EVENT, and assert that `getSelectedTypes()` is exactly EVENT and CAMERA, in that order.